In the publish pop-up menu opened from CommonUtils, the first entry still goes straight to the goods-release form, alongside the "publish buy" entry. Users have no way from this menu to see what they have already posted. That entry should become "my publish" and open the screen that lists the current user's own published items.

Right now CommonUtils inflates the pop-up, shows it as a PopupWindow, and wires the view with id tvPublishGoods to dismiss the window and start Goods_Release. A second handler on tvPublishBuy is left as it is and keeps opening the buy-request flow. What's missing is a way to reach one's own posts. So I'll point the first entry at the existing MyPublishInfoActivity and drop the now-unused Goods_Release import. I'm repurposing the slot rather than adding a third entry so the menu stays two items. That means the layout item has to change too, with the id renamed to tvMyPublish and its label updated. Otherwise findViewById returns null and the click setup crashes.

I still need to check whether Goods_Release is reachable from anywhere else, probably from inside the my-publish screen, so that goods can still be posted. I also need to check that MyPublishInfoActivity is registered in the manifest. A test should open the pop-up, tap the my-publish entry, and assert that the pop-up is dismissed and that MyPublishInfoActivity is on top.